AllStatusActivity has dead code left over. In onCreate it reads several ad unit strings that nothing uses, and the recycler touch handler fetches a list item and its id into locals that are then thrown away. The cleanup should leave the activity's behaviour exactly as it is.

In onCreate, only bannerAdUnitId is used afterwards, for the AdView. The locals appId, interstitialAdUnitId, rewardedAdUnitId and nativeAdUnitId are read from resources and then never touched. In the touch handler, a bounds-guarded block reads stringarray and IdArrayData at RecyclerViewItemPosition into s and idrecycler, and neither value leaves the block. The guard exists because ad rows push adapter positions past the end of the data lists, but since nothing consumes the values, dropping the whole block changes nothing. The log calls around it stay. One option would be to keep the guard and put the values to use, but no caller wants them, so deleting is the honest fix.

FavListActivity has the same unused appId, rewardedAdUnitId and nativeAdUnitId strings plus a stray LinearLayoutManager. User has a SharedPreferences editor that is never committed. Those get the same tidy-up. A test should only confirm that taps still log the positions and the banner still loads.